When a banner deal is shared to KakaoStory, its name goes into the app-launch parameters raw. A name containing spaces, ampersands, equals signs or non-ASCII text breaks the launch parameters on Android and iOS, so the title is wrong or lost when the share is opened. Banner titles should arrive intact.

KakaostoryShare builds two query-style strings, androidParam and iosParam. Each joins key=value pairs with "&". When the deal type is not "webview" and deal.is_banner is true, each appends the banner title, as launch_title for Android and planTitle for iOS. The title is deal.name, appended raw. An "&" or "=" in the name starts a new parameter or cuts the title short. Spaces, Korean text and other reserved characters may also be mangled when the receiving app parses the launch string.

The fix is to encode deal.name with Uri.encode in both places before appending it. I encode only that value, not the whole string, because the "&" and "=" delimiters must stay literal. The link and buildLaunchPath() values are also appended raw, but I am leaving them alone. The receiving side probably decodes query values already, though I still need to check that nothing there double-decodes. A test should use a banner deal whose name holds "&", "=", a space and Korean characters, and confirm each title comes back as one intact value. It should also confirm that webview and non-banner shares are unchanged.